Two things in the base web activity's toolbar and back handling are wrong. Pressing back on a screen without a back listener does nothing, so users cannot leave it with the system back key. The nav bar setup can hide the back and close buttons but never shows them again. A page that asks for them later, or whose history changes, keeps them hidden. Back should leave the screen by default, and both buttons should follow the page's current settings.

Right now onBackPressed calls mOnBackListener if one is set, and drops it after one use unless isAlways() is true. Otherwise it falls through to onBackMonitor, which is empty. super.onBackPressed() is never called, so with no listener the back key is swallowed and the activity never finishes. The nav bar method works the same one-way. It sets mToolBar_left and mToolBar_close to GONE when isBack() or isClose() is false, but never back to VISIBLE. Once hidden, a button stays hidden for the life of the activity, unless setClose happens to re-show close.

For back, I'll have onBackMonitor call finish() by default rather than call super.onBackPressed() in onBackPressed. Subclasses already override onBackMonitor to customise back, such as letting the web view go back through history, and they keep that hook. The listener still takes the first press. The comment above onBackPressed needs to match the new default. For the bar, I'll set each button's visibility from its flag on every call, VISIBLE or GONE. Everything else stays as it is: a null bean leaves the bar alone, the close icon still takes backColor, and a bad color string still throws IllegalArgumentException through Color.parseColor. The Javadoc gets updated to say back and close follow the flags.

Tests should apply a bean with close false and then one with close true, and check that close ends up VISIBLE. The same goes for back. Close should stay GONE when there is no history and show once the web view can go back. A test should also check that pressing back with no listener finishes the activity, and that a one-shot listener consumes only the first press.